The EULA dialog code uses numbered, meaningless names: the entry method is show2 and its dismiss listener is DialogDismissListener2. The consent dialog listeners are named in a way that hides what they do. Readers cannot tell what these pieces are for. Each should carry a name that states its role, with behaviour unchanged.

EulaDialog builds its AlertDialog lazily in show2. That method sets the title, and in consent mode 0 it makes the dialog uncancellable, hides Cancel and sets mustAccept. It attaches a DialogDismissListener2, which holds the helper so it can read mustAccept and the activity when the dialog closes. The "2" suffixes say nothing about purpose. This is a pure rename, so I am not restructuring how the dialog is built or when it is shown: show2 becomes show, and the listener becomes EulaDismissListener, both in its class declaration and in its constructor.

Every caller has to change with it. ConsentDialogTask calls show2 in mode 0, and I'll rename its local there to eula. I'm also giving that task's consent listeners descriptive names while I'm in there. The comment on the EulaDialog constructor mentions show2, so it has to be updated too. Other call sites still need a search. No behaviour changes, so the real test is that the project compiles and the EULA still appears and dismisses as before.